The sliding panel setup helper accepts an extra slide listener, and both callers pass null for it. That makes the helper look more capable than it is and keeps a dead branch around. It should do only what its callers use: anchor point, drag view and collapse callback.

Right now setupPanel configures the anchor point and drag view, and wraps onCollapsed in a slide listener that fires when the panel reaches PanelState.COLLAPSED. After that, if the separate listener parameter is non-null, it registers that too. Both callers hand in null, so that registration never runs. The class comment still promises "state listeners" in the plural, which overstates what the helper really does.

I'm taking out the registration and rewording the class and parameter docs to match. I'm keeping the parameter in the signature for now and marking it unused, so this stays one small step. The cleaner follow-up is to drop the parameter and update both call sites, which the callers probably touch anyway. A test should check that onCollapsed still runs on collapse and that a null onCollapsed adds no listener at all.